The edit-avatar screen no longer builds against the current shared UI code. The profile avatar component, the skeleton placeholders, the conditional-click modifier, the immutable list type and the event-collection helper have all been moved or renamed, and other screens are being brought in line. This screen should work with those current APIs and look and behave exactly as before: the large header avatar, the three-column picker that rings only the selected avatar, the loading skeleton, and the connection-error or success handling after saving.

The screen still uses the old shapes. It imports ImmutableList from app.persistent and a clickable from designsystem. It calls ProfileAvatar with imageUrl, offlineBorder, ringBorder and showRing. The skeleton builds its grid from ProfileContainers.AvatarSkeletonItem, and the top circle skeleton takes borderColor and ringBorder, both given 3.dp. Event handling passes the result of ShowConnectionErrorEffect(context, toastState, onBackState) straight into collectEvents. None of this matches the current components. The sibling screens point to the same cause: they now take ImmutableList from kotlinx.collections.immutable and the skeleton pieces from the skeleton package.

Most of the work is mapping names, and the values stay the same. For ProfileAvatar I map imageUrl to avatar, offlineBorder to borderWidth, ringBorder to outerBorderWidth and showRing to usePrimaryColor, keeping 2.dp and 3.dp. The header still passes true, and each grid item still passes index == selectedIndex, so an index that matches no item still rings nothing. The top circle skeleton gets borderWidth and padding, both 3.dp, keeping the 132.dp size so the layout does not jump. For the click modifier I import clickableIf as clickable. The call site .clickable(enabled = true, onClick = …) then stays as it is. I need to make sure Compose foundation's clickable is not also imported in this file, or the name becomes ambiguous.

Event collection changes shape. collectEvents now takes a lambda that receives each action, and ShowConnectionErrorEffect takes that action together with context, host (the toastState) and onSuccess (onBackState). The collector still runs inside LaunchedEffect(Unit), so it starts once and does not restart on recomposition. I still need to check that onBackState, presumably an updated-state holder, has the type onSuccess expects. For the skeleton grid I use AyatCircleSkeletonBox with Modifier.aspectRatio(1f) in place of the removed item. That keeps the placeholders square like the real cells, but the real cells also use fillMaxWidth, so I need to check that each placeholder fills its cell width. The twelve placeholders and the three fixed columns stay. I am also importing AyatScaffold and orFalse; I need to confirm both are used somewhere in the file, or drop them.

The first check is that the screen compiles. Beyond that, screenshot tests should cover the loaded state with a valid selection, an out-of-range selectedIndex showing no ring, and the skeleton with its 132.dp circle and twelve square placeholders. A ViewModel-driven test should cover a connection error, which should produce a toast, and a successful save, which should call onBack exactly once.